On the very first start, before the app has ever received app info from the panel, the no-connection dialog shows empty texts: the title, the hint to check the internet, and the retry button are blank. A user offline at first launch sees nothing readable and does not know what to do. Those three texts should appear in English until the panel provides its own words.

WordModels holds one language's texts from the panel. Every field is a plain String with no initial value, so any key the panel omits reads null. Before any app info has been kept, the no-connection dialog probably reads from a WordModels with nothing filled in, so check_internet, no_connection and retry all come back null and the dialog's views stay empty. The simplest fix is to give just those three fields English initial values: "Please check your internet connection", "No connection" and "Retry". Panel data still overrides them when it supplies those keys. I would rather not put hard-coded fallbacks in the dialog, because its texts should keep coming through the word model. I also update the class comment to note that three fields now have English defaults.

One edge case I still need to check is whether the JSON parser keeps field initializers or replaces them with null when a key is missing. If it constructs the object without running the constructor, the defaults would be lost. A MainActivity test should open the dialog at first start, before stub servers exist, and assert those three exact strings on txt_no_con, txt_check_network and btn_retry.